Percy startup in the test harness misbehaves in several ways. A start that fails, for example with no token, never reaches the caller. A CLI whose patch version has two digits, such as 1.30.12, is treated as invalid and replaced. A missing binary at a configured path is not downloaded to that location. Startup failures should surface to the caller, and valid CLIs should be kept.

Today Percy.start runs the CLI in a separate thread. Any exception is wrapped in a RuntimeException inside that thread, so it dies there and start returns normally. The wait loop also only ends on readiness or process exit, with no upper bound. In PercyBinary the version check uses a pattern that allows only one digit for the major and patch numbers, so "@percy/cli 1.30.12" fails it. When a configured binary path doesn't exist, the download is handed the file path itself instead of its parent directory. After unzip, nothing moves the extracted binary to the requested name. Unzip errors are only printed.

I'll capture the thread's exception in a holder and rethrow it as a PercyException after join. I'm keeping the thread instead of running inline because the comment already expects it. I'll cap the wait at 60 one-second checks. Separately, I'll widen the version regex to \d+ and fix the download target. I'll rename the extracted file to the requested path, and have unzip throw PercyException. The tests should check two things. Starting without a token, using the stub binary, must throw PercyException. A temporary script that prints a two-digit patch version must be kept as the binary path and not deleted.